The tennis rankings screen is a class named StandingsScreen2, a vague name that does not say what it shows. It should carry a name that says it holds tennis rankings, with men's and women's tabs, so callers and tests read clearly and it cannot be mistaken for another standings screen.

Today the "Rankings" item on TennisHomeForm opens StandingsScreen2, which shows men's and women's standings as two tables in one content panel, with a tab for each. The name gives no hint that it is tennis-specific or what the "2" means. I want to rename the class to TennisRankingsScreen and leave its behaviour alone. The constructor and the local "self" variables that are typed to the class have to follow the new name, and so does the instantiation in TennisHomeForm. I rename it rather than wrap or subclass it, because a second name for the same screen would only add confusion.

The tests t5RankingsMenThenWomen and the one that checks headers with an empty list look up the screen by class. They must now ask for TennisRankingsScreen. Their assertions stay as they are: the men's list holds "Arno Kessler" and "12000", and the empty case shows "Men" and "Women" but not that player. Other references to StandingsScreen2 anywhere else in the project still need a search.